The subscribe interstitial's click handler is built on in-house helper types: a null-check utility, a void-result marker and a wrapper around the rewarded ad. The rest of the app is moving to the Kotlin runtime's standard helpers and to the Google Mobile Ads rewarded ad type used directly, as the add-credits screen already does. The handler should work against those standard types while keeping its behaviour. Variant 0 must still proceed at once. Any other variant must still show a loaded rewarded ad, or fall back when none is loaded.

Right now onClick branches on variant. Variant 0 null-checks the activity and apiService through NullChecks, then calls proceed(apiService, false). Every other variant null-checks the activity, then reads its rewardedAdLoader, typed as our RewardedAdWrapper. If that is non-null, it shows the ad with a RewardWatchListener built from the activity, apiService and 0, and sets result to VoidResult.INSTANCE. Otherwise result is null, and per the comment the activity's fallback runs. The problem is the types. The activities are moving to hold a plain RewardedAd; AddCreditsActivity already keeps creditsAdLoader as one. The sibling listeners are also switching to kotlin.jvm.internal.Intrinsics. So this file has to follow, or it probably won't compile once the activity's field type changes.

I'll keep the control flow and just swap types. NullChecks.checkParameter and checkExpression become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "this$0" and "apiService" labels. The result local becomes kotlin.Unit and is set to Unit.INSTANCE. The ad local becomes com.google.android.gms.ads.rewarded.RewardedAd. Its show(Activity, listener) call should take our RewardWatchListener as the reward listener. I still need to confirm that RewardWatchListener implements the SDK's OnUserEarnedRewardListener rather than a wrapper interface. I could keep a thin adapter around RewardedAd instead, but AddCreditsActivity already calls the SDK type directly, so a wrapper would only add a second convention.

Edge cases stay as they are. A missing ad leaves result null and does not call show. A null activity or apiService still fails at the check. InterstitialActionListener and ProfileProductClickListener get the same Intrinsics swap. I need to check the activity's field declaration and its load callback. A test should pin down three things: variant 0 calls proceed with false; a loaded ad gets show with the activity and a RewardWatchListener; a null ad skips show and leaves the fallback path.